The settings dialog tests each build their own reflective proxy to capture what the dialog hands to its SettingsEventListener on Ok. The layout test carries a full copy of this proxy inline, and the plain dialog test now needs the same capture. Tests should share one way of keeping the saved Settings and Labels, so that each test stays short and any fix applies everywhere.

Right now SettingsDialogLayoutTest builds a SettingsEventListener with Proxy.newProxyInstance. Its handler copies args[0] and args[1] into a two-slot saved array when eventTriggered is called and returns null for every other method. SettingsDialogTest is about to check what Ok passes on, such as the custom logo location and the paper type, and it would need the same block again. The Components test helper already holds the shared traversal and click helpers (all, click, and probably button), so a static method there that takes the saved array and returns the listener fits. I'm keeping the proxy and not writing an anonymous class or lambda, because I'm not sure SettingsEventListener has a single abstract method. The proxy covers whatever methods it has without knowing them. The class loader should come from Components.class, since the helper no longer runs inside a test instance.

In the layout test I swap the inline proxy for keepSaved(saved). That makes the Proxy and SettingsEventListener imports unused, so they go. The static import is added next to all and click. The test's behaviour should not change: saved[0] and saved[1] still receive the Settings and Labels that eventTriggered gets, and the existing assertions on the layout menu should keep passing as they are.